When the web page sends a malformed history-problem click payload to the history JavaScript bridge, Gson's parse error is not caught. The app may crash or the bridge call may fail noisily. Bad payloads should be logged and ignored, the same way JSON errors already are.

In HistoryJavascriptInterface, the handler for a clicked history problem parses the payload that comes from JavaScript, probably partly with org.json and partly with Gson, and then calls history.historyProblemClicked. It only catches JSONException. Gson reports malformed or mismatched input with JsonParseException (and its subclasses, such as JsonSyntaxException). That is an unchecked exception and not related to JSONException, so it escapes the @JavascriptInterface method on the bridge thread.

I'll add a second catch for com.google.gson.JsonParseException. It will log with the same tag and message as the existing catch and then skip the callback. I could catch a broad Exception instead, but that would also hide real bugs thrown from inside historyProblemClicked. Catching the specific Gson type keeps the intent narrow. Other handlers in this class that use Gson probably need the same look.

A test should pass invalid JSON and also a structurally wrong object. It should check that no exception propagates and that historyProblemClicked is never invoked.